The setters on the want-to-buy draft manager are named for things they do not store. The preview click listener calls setSubSortName to save the formatted address and setSortTitle to mark the post as type "2". These names make the publish flow misleading and easy to misuse. The methods should be named for what they hold, with no change in behaviour.

When the buy preview is clicked, the listener stores the coordinates. It then formats the location and passes it to setSubSortName. Before loadDraft it passes "2" to setSortTitle, so the Album carries the buy type. The values are correct, but the method names say otherwise. I'm renaming the calls to setLocation and setType, to match the same rename in PublishDataController and GoodsPreviewListener, which uses type "1". I prefer that to adding more comments. The names are the real problem, and the comments already have to explain them.

One trap is that setLocation used to mean "store the description" on PublishDataController. Every old setLocation caller, such as PublishBuyTextWatcher, must move to setDescription first, or the address will overwrite the description. I'll grep both managers for stale callers. A test should check that the buy preview still records type "2" and the address in the same draft fields as before.